The password-change callback in the chat manager package is a class named YYIMChatManager$40. Its outer manager is held in a field called this$0, and it hands off to a nested callback named YYIMChatManager$40$1. Nobody can tell from these names what the class does, and the numbers do not help anyone find it. The class should carry a name that says it handles the modify-password flow, and its fields should have plain names. The behaviour must stay exactly as it is.

Today the class implements YYIMCallBack and is built with the chat manager, the new password and the caller's callback. In onSuccess it reads the etpKey and appKey from the manager's settings and takes the userId from YYIMSessionManager. It builds the URL from getModifyPasswordServlet, the keys, the userId and "/password", then sends a PUT with the token and the new password. The response goes to the nested callback. Its name and the this$0 field carry no meaning, and the sibling classes (the cloud-disk threads and the conference callback) are being given descriptive names at the same time. So I name this one ModifyPasswordCallBack and call the field chatManager, which matches them.

This is a rename only. The path, the parameters and the order of calls stay exactly as they are. The nested result class also gets a descriptive name, ModifyPasswordResultCallback, so that class has to be renamed too. It probably reads the callBack field through the instance it is given. Every place in YYIMChatManager that builds the old class still needs a look so it builds the new one. A test should pin down that a successful token still produces a PUT to the same path with the same token and password parameters, and that the result still reaches the caller's callback.